On the voice changer screen, tapping a playing row again, or using the stop action, doesn't actually silence the clip; it keeps playing to the end. Each stop also seems to pile up another copy of the recording in the sound pool. Leaving the screen by rotation or any way other than the back button never frees the pool's native audio resources. The selected row is also meant to turn green but shows a wrong colour. Stopping should stop, repeated play/stop cycles shouldn't leak memory, the pool should be freed however the screen goes away, and the highlight should be the intended green.

Today every row in VoiceChangerList and VoiceChanger calls sp.play on the loaded sample with a fixed rate, and the return value is thrown away. Stopping goes through sp.stop(explosion) in VoiceChangerStop, in the second-tap branch of VoiceChanger and in onBackPressed. But explosion is the sample id returned by sp.load, while SoundPool.stop expects the stream id returned by play. So stop is handed the wrong kind of id and the clip keeps playing. That is the root of the "stop does nothing" report.

The fix is to keep the stream id. I add an int field, streamId, and assign the result of every sp.play call to it, including both plays in row 2: the immediate one when no interstitial is loaded, and the one inside the AdListener's onAdClosed. Because streamId is a field and not a local, the anonymous listener can assign it directly. Then all three stop sites pass streamId. I considered using sp.autoPause() or pausing everything instead, but that doesn't match what the code is trying to do, which is to stop the one clip it started. One clip at a time is what the UI implies.

The reload after stop is there so explosion holds a fresh sample id for the next play, and I keep that. The trouble is that it calls sp.load again without ever calling unload, so each stop leaves the old sample sitting in the pool. In VoiceChangerStop and the cnt==2 branch I unload explosion before loading it again. The load is asynchronous, so a very fast tap right after a stop may hit play before the new sample is ready. play would then probably return 0, and a later stop(0) does nothing. That is the same situation as before the first load, so I don't add a load-complete listener here. Before any play, streamId is 0, and stopping it should be a harmless no-op.

Releasing only happens in onBackPressed, just before super.onBackPressed finishes the activity. A configuration change, or finish() from elsewhere, goes straight to onDestroy and leaves the pool's native resources behind. I override onDestroy to call sp.release() before super.onDestroy(). The back path then releases twice, once in onBackPressed and once in onDestroy. SoundPool.release is probably safe to call on an already released pool, but I want to confirm that rather than assume it. I'm leaving the back-button release in place because that code uses it to stop sound before the transition. The recorder screens are getting matching onDestroy cleanup, so this keeps the teardown pattern consistent.

The row highlight uses Color.argb(597,81,597,81). Color.argb takes components from 0 to 255, and packing 597 into eight-bit slots overflows into neighbouring channels, so the colour is garbled. The intent is clearly an opaque green, and 255 in the alpha and green slots gives exactly that.

Testing needs a device or instrumented test. Start a row, tap it again, and confirm playback stops at once. Do the same through VoiceChangerStop and through back. Run many play/stop cycles and check that native memory or the pool's sample count doesn't keep growing. Rotate mid-playback and check that sound stops and nothing leaks. For row 2, check the ad-closed path: its stream must also be stoppable. Finally, the selected row should render solid green.